A reflective "modify value" on a single-valued attribute does nothing useful today: asking to swap the current value for a new one is not supported. It should replace the value only when the caller names the current one, and otherwise refuse, changing nothing.

SingleValuedAttributeRep has getValue, which reads the stored slot, and setValue. It has no way to swap an expected value for a new one, so refModifyValue on a single-valued attribute such as a class's "name" cannot work. I am giving SingleValuedAttributeRep its own modifyValue. It checks that getValue(target) is the same object as existingValue by identity (!=), not equals. If not, it throws NotFoundException and stores nothing. Otherwise it calls setValue. Identity matches the association-end version I am writing alongside it. The string case in the test passes the literal "Customer", which is probably the same interned instance, though that still needs a look.

Unlike the association end, I do not clear to null first. That step exists only to release a composed link end, and here setValue is probably enough, but composite attributes still need a check. I need the NotFoundException import. A test should rename "Customer" to "Client" and see getName change. It should also check that a wrong existing value throws and leaves the value alone.